ElementStoryYoutubeViewHolder no longer compiles against the current code. It refers to a story adapter's ItemClickListener that has been replaced by a newer adapter class. It also uses the older setter form to turn off the YouTube player view's automatic initialization. The view holder should build again, keep disabling automatic initialization so bind can start the player with its own options, and keep its fullscreen handling working as it does now.

The view holder takes an exoPauseListener typed as StoryAdapter.ItemClickListener and imports app.adapters.StoryAdapter. The adapter that creates this holder is probably StoryAdapter2 now, so the constructor parameter and the import need to point at StoryAdapter2.ItemClickListener. I still need to check that StoryAdapter2 declares an ItemClickListener with the members this holder calls, and that every caller passes a matching listener.

In init, the holder calls setEnableAutomaticInitialization(false) so that bind can initialize the player by hand with its options. I'll switch this to Kotlin property syntax, enableAutomaticInitialization = false, which is the same form the video fragment is moving to. The behaviour stays the same. Automatic initialization is still off, so bind remains the only place that initializes the player. If that flag were dropped, the player could initialize twice, or initialize without its options.

The anonymous fullscreen object currently uses the short name FullscreenListener. I'll write it fully qualified from the core player listeners package. This removes any chance of it resolving to a different FullscreenListener, and it matches the type of the constructor's fullscreenListener parameter. The onExitFullscreen body, which makes playerView visible again, does not change.

A test should construct the holder through the adapter that now creates it. It should confirm that bind initializes the player once, that the pause listener is still called, and that leaving fullscreen restores playerView's visibility.